When the soft keyboard closes, ContentPaddingListener is meant to put the system bars back to their configured hide state if any bars are hidden. The comparison it uses refers to a bar-hide type that the bar params no longer use, so the check does not line up with the actual setting. The comparison should use the library's BarHide type, so bars are restored correctly after the keyboard goes away.

In the global layout callback, once the keyboard state is known, the listener calls onKeyboardListener if one is set. Then, if no keyboard is showing and getBarParams().barHide is not FLAG_SHOW_BAR, it calls immersionBar.setBar() to restore the hidden bars. The comparison takes FLAG_SHOW_BAR from BarHideMode. The barHide field is probably typed as com.gyf.immersionbar.BarHide now, so checking it against a BarHideMode constant is either a type mismatch or never equal. That would make setBar run even when bars are set to show, or not compile at all.

The fix is to import BarHide and compare against BarHide.FLAG_SHOW_BAR. I am not adding any conversion between the two enums. Other places in the project that still refer to BarHideMode need a look too. A test should pin two things after the keyboard closes: with barHide set to FLAG_SHOW_BAR, setBar is not called; with any other value, it is called.